The range settings code in SettingsDialog stores the parsed start and end of the range in variables named d and e. Those names say nothing, so the apply logic is hard to read and easy to get wrong. Give them clear names. Behaviour must stay exactly the same.

In the apply handler, SettingsDialog reads valueField into d, clamped between 0 and 30000 with a default of 0. It then reads rangeField into e, using d + 100 as both the default and the lower bound, with 30000 as the upper bound. The two go to setRangeStart and setRangeEnd. The only hint that d is the start and e is the end is the setter calls that follow. I'm renaming them to start and end so the dependency is obvious: the end is clamped to at least start + 100. This matches the naming cleanup elsewhere, such as tsm becoming indexMap and min becoming factor in StepChannel.

This is a pure rename. Every argument, every bound and the order of the calls stay as they are, so nothing needs to change apart from these local variables. No test should be needed. If I add one, it should check that the range end is never below start + 100 and never above 30000, both before and after the rename.